The drawer click handler calls opaque single-letter methods: B0 to show the rate dialog, j on LiveData flags, and a.b with six arguments to log analytics. The calls should use the public show, postValue and logEvent APIs, so the code is readable and doesn't depend on internal members.

Right now MainDrawerClickListener reaches into members whose meaning is unclear from their names. The rate dialog is shown with dialog.B0(manager, null). The policy and share flags are set through policyEvent.j(true) and shareEvent.j(true). The share-credentials event goes through analytics.a.b(null, name, bundle, false, true, null). Judging from how they are used, these probably correspond to DialogFragment.show, LiveData.postValue and FirebaseAnalytics.logEvent, but the names say nothing, and anything built on them breaks as soon as those internals move. The sibling listeners (RoomActionListener, RoomIdCopyListener, MainMenuClickListener) and the Kotlin launchers get the same replacement, so this file should match them.

I keep behavior otherwise identical. The dialog is still shown with a null tag and no duplicate check. The event names and the "value" bundle stay the same. Each handler still returns true. postValue delivers asynchronously on the main thread. That is acceptable because observers, like the one that opens the policy link, react to the flag, not to the call. A test should confirm that each menu item posts true to the right LiveData, that the share item logs "main_act_drawer_share_room_credentials" with the value bundle, and that the rate item shows the dialog.